The member-action composable's restart lambda in our server member UI still refers to Compose types by unclear short names: the modifier is typed `r1.q_2`, the text style is `z2.i0_2`, and the composer is cast to `f1.p_2`. Sibling screens such as the login form, notes screen and conversation list are being moved to the real Compose and Kotlin type names. This class should read the same way, so maintainers can tell what each captured field is. Behaviour must not change: the restart still forces recomposition and passes the other captured values through untouched.

`ServerMemberActionContent` is a `Function2`. It captures the arguments of a `ServerMemberAction` call. When invoked with a composer and an int, it calls `ServerMemberActionKt.ServerMemberAction` again. It passes `$$changed | 1` through `f1.d_2.W` so the restarted call does not skip, and it passes `$$changed1` and `$flags` as captured. The issue is only naming. The modifier field and parameter are typed `r1.q_2`, the text style is `z2.i0_2`, and the composer argument is cast to `f1.p_2`. The neighbouring classes now use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the Kotlin function interfaces in place of these short names. That points to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer` here.

I keep the change narrow. I retype the `$modifier` and `$textStyle` fields, retype the matching constructor parameters, and change the cast on the composer in the invoke body. I could also rename `f3.h0_2`, `w0.u0_2`, `w0.t0_2` and the `f1.d_2.W` helper. I am less sure what those map to, though, and guessing wrong would be worse than leaving them. So they stay as they are for now. The field order, the `| 1` on the first changed word and the pass-through of `$$changed1` and `$flags` all stay as they are.

What else has to change: `ServerMemberActionKt.ServerMemberAction` has to accept `Modifier`, `TextStyle` and `Composer` in those positions. Every place that builds `ServerMemberActionContent` has to pass values of those types. Those files still need a look so the whole module compiles consistently. A test should compose the member action, trigger a recomposition, and check that the restarted call still renders with the captured username, modifier and text style. The build itself is the main check that the retyped signatures line up.